The stat recalculation code in MortalStatCalculator is cluttered with casts that do nothing. Every attribute cap wraps each race column in an int cast before averaging, and the carry-weight and damage-bonus formulas cast to float right before dividing by a float literal. This makes dense formulas harder to read and check against the rules, and IDEs flag them. I'd like these expressions simplified so the formulas read plainly, with exactly the same results for every race mix, age, strength and size.

Right now each block under the stat-setting section, for strength, dexterity, constitution, intelligence, psyche and the two size bounds, computes its cap by casting race1 through race4 at a given column to int, adding them, dividing by 4 with integer division, and adding an entry from ageModifiers for the chosen age. The comments pin the arithmetic down: Halfbreed Thursar, Thursar, Khurite, Khurite gives 110 for strength at age 25, and the intelligence example of 70.5 truncates to 70. Further down, maxeweight takes floor of maxweight cast to float over 2f, and damagebonus takes floor of (strength minus treshold) cast to float over 10f, plus 8, when strength is at least treshold.

None of these casts change anything. The race column values are each cast to int before being summed, so the int assignment alone does not show that they are an integral type. Whether they are int or something narrower, Java promotes each operand to int for the addition, so the explicit cast is noise. Likewise an int divided by a float literal is promoted to float by the language, which is exactly what the explicit float cast did. The intent is purely readability, and the risk is low as long as I don't touch the division by 4, which must stay integer division to keep the truncation the comments describe.

I'm choosing to only strip the casts and leave the structure as is. The seven cap lines repeat the same averaging pattern and could be folded into a helper taking a column and an age-table index, but the columns and age tables don't line up one to one: intelligence uses column 3 with age table 4 and psyche uses column 4 with age table 3, as the comments note. A refactor would have to carry that mapping and is a larger change than this cleanup warrants. I'm also not touching maxweight or movementspeed, since their float multiplications and the outer int casts on the results are real conversions.

Edge cases to keep in mind: removing the float cast must not turn any division into integer division. In both spots the divisor stays a float literal, 2f and 10f, so the result stays a float and floor behaves as before; if someone later changed 10f to 10 the damage bonus would shift for negative numerators, but the guard on strength being at least treshold keeps that numerator non-negative anyway. The race sums are small values well within int range, so overflow isn't a concern. The int-to-float conversion of maxweight is identical whether written or implied.

Nothing else should need to change: the spinner reads, the clamping against the caps, and the damage bonus threshold logic stay untouched. I should still confirm that the race arrays are declared with an integral element type so the unchanged assignments keep compiling, since the current code casts each value to int before summing.

A test should lock the current numbers in place before and after. For caps, the documented cases are good anchors: strength cap of 110 for the Thursar and Khurite mix at age 25, and intelligence truncating 70.5 to 70. For damage bonus, size 180 gives a threshold of 90, so strength 89 yields 0, 90 yields 8 and 105 yields 9. For maxeweight, an odd maxweight should floor to half rounded down. Psyche and intelligence should also be checked against their swapped age tables so nobody "fixes" that pairing by accident.